The goods grid now draws each cell from either a slot or a commodity, so one side is always null. The foreign-trade item tap handler and the add-to-cart handler still require both a slot and a commodity and a non-null goods name. They should accept a missing one and still log and forward the click.

Today the throttled tap closure takes itemClick typed as (SlotInfo, CommoditySlots) -> Unit, non-null slotInfo and commodity, and a MutableState<String> for goodsName. Its log line goes through goodsNameLambda1(goodsName). The grid code calls ForeignTradeGoodsItemGoodsItem with null for whichever of commodity or slot the current mode lacks, and passes callbacks typed (SlotInfo?, CommoditySlots?) -> Unit. Those calls cannot reach these closures without a nullability mismatch. I'll make the callback, slotInfo and commodity nullable and let goodsName be MutableState<String?>.

I'll log goodsName.value directly rather than keep the helper. A null name then prints as "null" instead of failing, which is fine for a log line. The add-to-cart closure needs the same change. checkOrderStatus now receives a nullable slotInfo, so its signature probably has to accept null too, and that needs a look. The throttle and the rule that only accepted clicks are logged stay as they are. A test should confirm that a click with a null slot or a null commodity still reaches itemClick or addCarClick when the check passes. It should also confirm that nothing is called when the check fails.